The old sender form (the mail controller) no longer fits the data layer it sits on. The user info it uploads images against now comes as the newer response data type, not the old user info bean. The mail data callback now reports image add and delete replies. Posting a mail request now takes a billing type and a transit fee. The old form does not compile against these, so sending a parcel from it is broken. It needs to work again with its behaviour unchanged: same S3 key layout, same trip id rule, and no billing or transit charges.

Right now `beginUpload` takes a `UserInfoBean` and reads `getPhone()` and `getUid()`. It builds two S3 keys with these values, one for the full image and one for the `_thumbnail` variant. Both keys use the pattern "a/id<uid>-<phone>/<timestamp>.<ext>", except that the thumbnail key has "_thumbnail" after the timestamp. The phone falls back to "noPhoneNum" when it is null, empty, or the literal string "null". The controller's call to `mMailDataSupport.postMail` passes sixteen arguments, ending with phone, address and name. These three pieces no longer line up with the rest of the data layer. User info is now delivered as `UserInfoData`, which exposes public fields instead of getters. The callback interface this controller implements has probably gained `AddImgResponse` and `DelImgResponse`. `postMail` probably now expects two extra trailing values for billing type and transit fee.

For the user info, I switch the parameter type to `UserInfoData`. Then I read `phone` and `userId` directly. The fallback check stays the same: null, empty string, or "null" still become "noPhoneNum". The key format strings stay the same, so uploads land under the same paths as before. Whether `userId` formats the same way as the old `getUid()` still needs a look. If one is numeric and the other a string, `%s` renders both the same unless the value is null or has a different textual form. Callers of `beginUpload` also need checking, to confirm they now pass the new type. I keep the local name `userInfoBean` so the rest of the method reads unchanged. That is slightly misleading, but it keeps the change small.

For the new callback methods, this form never adds or deletes images on the server by id. Uploads go straight to S3, and the resulting URLs travel with the mail post. So both methods stay empty, with a short comment explaining why. I do not route them to the view or add error handling, because nothing in this form can trigger them. Doing anything there would suggest behaviour that does not exist.

For `postMail`, the old form has no UI for billing type or transit fee. I pass 0 for both, and I extend the existing comment to say why. That matches what the form has always meant: no special billing and no transit charge. The other arguments keep their order, including the rule that the trip id is sent only when positive and null otherwise. I should check how the data support treats 0 for billing type. If 0 is not the default type there, the request might change meaning. That needs confirming before relying on it.

Other pieces move in step. `MailActivity` wraps `AppUtils.searchAddresses` results with `DataJsonBean.fromAddresses`, and `SenderInfoController` now passes a context to `GetColorText_Sender`. A test should check three things. First, the upload key built from a `UserInfoData` with and without a phone is still "a/id<userId>-<phone or noPhoneNum>/...". Second, `postMail` gets the trip id only when it is positive, with 0 and 0 as the last two arguments. Third, the two new callbacks leave the controller's state and view untouched.